The parameter names in the CryptographyKeySerialization interface are long and repetitive. They restate the type name (keyType, privateKey, publicKey) or use the vague "raw". They should be short and consistent across all four methods, so that callers using named arguments and implementers read the same plain vocabulary.

The interface declares four methods: serializePrivate, serializePublic, deserializePrivate and deserializePublic. Each takes a KeyType plus either a key or a byte array. Today the parameters are called keyType, privateKey or publicKey, and raw. The names repeat what the types already say, and they differ between methods, so the set reads unevenly. I want the same three names everywhere: type for the KeyType, key for the key object, and data for the bytes. The signatures and the Result return types stay exactly as they are, so only the names change.

In Kotlin, parameter names are part of the source contract whenever callers use named arguments. I need to search the project for calls that pass keyType =, privateKey =, publicKey = or raw = to these methods and update them. Implementations that override with the old names will still compile, but they may produce warnings about mismatched names, so I will rename them as well. Nothing behavioural changes. The existing serialization round-trip tests should keep passing unchanged.